The lipstick grab detail screen calls its libraries through unreadable short aliases such as Oooo00o, OooO00o and OooO0O0 in place of the usual OkHttp, RxJava, Gson and EventBus names. This makes the coin and gem exchange flows, the synthesize-info load and the bean parsing very hard to read, review or debug. Nobody can tell which call is a scheduler, a subscribe or a JSON parse. I want this screen to use the standard public library APIs under their normal names, with exactly the same runtime behaviour. This is part of a wider cleanup of other screens and fragments.

Right now this activity imports a request body type as Oooo00o and builds bodies with Oooo00o.OooO00o(JsonMediaType.JSON, ...). It chains Observables with OooO0O0(...) and OooO00o(...) calls that take arguments such as OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0(). Its onSubscribe callbacks take an OooO0o0.OooO00o.OooOOo.OooO0O0_2. It posts events with EventBus.getDefault().OooO0O0(...) and parses the intent extra with new OooO0Oo.OooO0Oo.OooO0O0.OooO0o_2().OooO00o(beanStr, GrabBean.class). From the argument shapes and call order I can tell these are OkHttp's RequestBody.create, RxJava's subscribeOn, observeOn and subscribe with Disposable, EventBus post, and Gson fromJson. The names just hide that.

The fix is to write the real library API at each site. In the two dialog click handlers (type 0 for coins, type 1 for gems) the body becomes RequestBody.create with the same media type and JSON string. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new BaseObserver<ConvertResp>()). The onSubscribe override takes io.reactivex.disposables.Disposable. loadSynthesizeInfo gets the same treatment with BaseObserver<GrabInfoResp>. onCreate parses grabBean with new com.google.gson.Gson().fromJson. It must still run before updateViews, since that method dereferences grabBean.

I could add imports for Schedulers, AndroidSchedulers, Disposable and Gson. Instead I'll fully qualify them inline. That keeps each call site self-explanatory, avoids clashes with whatever else the file imports, and matches how the related fragment does its scheduler calls. I only need to swap the existing OooOO0.Oooo00o import for okhttp3.RequestBody.

Keeping behaviour identical is the main thing. I have to map the first operator (OooO0O0 with the io-style argument) to subscribeOn and the second (OooO00o with the main-thread argument) to observeOn. If I swap them, the success handlers would touch dialogs and views off the main thread. The onSubscribe overrides have to match BaseObserver's real signature after the rename. Otherwise @Override fails to compile, or worse, the addDisposable registration silently stops being called. So I need to confirm BaseObserver is declared against io.reactivex.Observer with Disposable. The super.onSubscribe(d) call in the exchange handlers stays, and loadSynthesizeInfo still only calls addDisposable. The isOk branches keep the same side effects: dismiss, post ToggleState(true), UserStore.setCoins from the server value, setResult(RESULT_OK).

Other files need the same renaming. ChooseLipstickDialogFragment, EditAddressActivity (Gson, JsonObject keySet/get/getAsString) and the tuibi room fragment (OkHttp WebSocket types, EventBus.getDefault().post, @Subscribe) are going through it too. Where a retry operator was hidden, it becomes retryWhen(new RetryOnError(...)), so RetryOnError should be checked against that signature. ApiRepository's service methods need to return RxJava Observables and accept okhttp3.RequestBody for these calls to compile.

Since this is a pure rename, the main check is that the project compiles and the flows behave as before. I'd test that converting coins and converting gems each send token, grab_id and the right type. On an ok response the test should see a posted ToggleState, updated coins and RESULT_OK, with callbacks on the main thread. The disposable should be registered so the request is cancelled when the activity goes away. The bean extra should also still parse into a GrabBean before the views are populated.